The welcome-screen click actions, LogInAction among them, are written against short, unclear names such as bp.Unit, mp.Function0, np.h_2 and a field called h. Nobody can tell what they are without digging. They should use the standard Kotlin runtime types so the code can be read and maintained.

LogInAction extends h_2 and implements mp.Function0. Its constructor passes the WelcomeViewModel, the class, "logIn" and the "logIn()V" signature to super. invoke casts the inherited field h back to WelcomeViewModel, calls logIn, and returns bp.Unit.INSTANCE. From that constructor and use, h_2 acts as the Kotlin function-reference base and h as its bound receiver. These are kotlin.jvm.internal.FunctionReferenceImpl with its receiver field, kotlin.Unit, and kotlin.jvm.functions.Function0. I'm switching to those names rather than adding a local wrapper, because the super call already matches FunctionReferenceImpl's (arity, receiver, owner, name, signature, flags) shape.

Behavior should stay the same: one cast, one call, one Unit return. The sibling actions (SignUp, the terms and privacy links, Google and Facebook auth) and WelcomeFragment need the same renaming, including the Intrinsics helpers, or the build mixes both sets of names. A test should check that invoking the action calls logIn on the bound view model exactly once and returns Unit.INSTANCE.